The contacts screen checks whether its pull-to-refresh spinner is active through an unclear, unreadable accessor, `srlContacts.b()`. It should use the swipe-refresh layout's public refreshing state, so that the code reads clearly and holds up when the library changes its internals.

In `showUsers` and `showAllLists`, `srlContacts.b()` decides whether to stop the spinner and clear the adapter before the new data goes in. `showUsers` also clears when `refreshPending` is set. The name `b()` says nothing about what it does and is probably tied to library internals that are not a stable API. The intent is plainly "is the layout refreshing", so I'll use the `isRefreshing` property. I'm not adding a wrapper. Other fragments are making the same move in this pass; `EventGiftsFragment` already swaps `srlGifts.b()` for `srlGifts.isRefreshing`. So the property is the pattern to follow.

The behaviour should stay the same. When the layout is refreshing, or `refreshPending` is set in `showUsers`, the spinner stops and the list clears before the new contacts are added. Otherwise results are appended. A test should pin that split: after a pull-to-refresh the list is replaced, and a load-more page only appends.